Code that reads the current user's id, sex or invite switch still calls the odd accessor functions `getMUserId2()`, `getMSex2()` and `getInviteSwitch2()` on `UserSession` and `AppConfig3`. Every caller should read these values the same plain way, through the property names, so the session API is consistent and easier to follow.

In the Bugly setup of `UmengHelper`, the user id passed to `CrashReport.setUserId` and written into the `AppLog.logFlow` line comes from `UserSession.getMUserId2()`. The same getter-style calls appear across the codebase: the call invite controller, the analytics helper, the custom message handler, the video details screen, the family settings screen and others. The `2` suffix is unclear and makes the accessors look different from ordinary Kotlin properties. I am switching every caller to `UserSession.mUserId`, `mSex` and `inviteSwitch`, and the same for `AppConfig3`.

This only works if those properties are readable from Kotlin, and I still need to check their visibility and that they return the same values and types as the old getters. If `mUserId` returns a different type or has a null default, the Bugly user id string and the log text would change. The rename has to cover every call site together, including the ones not listed here, or the build breaks. A test should confirm that the Bugly user id and the analytics `userId` equal the session's current user id.